Barcode payment and barcode registration pass an explicit false into the loading-view helper, so they opt out of its default behaviour even though both are meant to run behind the loading view. They should behave like requests that use the default.

In BarcodeManager, both the payBarcode and registerBarcode calls go through singleWithLoadingView(false). The comment above each says the request runs behind the loading view, but the explicit false overrides whatever the helper does by default. Because of that, these two barcode flows probably don't get the loading-view handling other callers get. I'll drop the argument at both call sites instead of flipping it to true. That keeps the barcode flows tied to the helper's default, so they follow it if it changes. It also leaves the door open for the parameter to be simplified or removed elsewhere.

I still need to check the helper's signature and confirm that calling it with no argument means what I expect. Nothing else in the subscribe blocks changes. Completion still only runs when the response has data, and null data still leaves the model and error fields null. A test should pin that both payment and registration now use the default loading-view behaviour.